The contest banner lambda no longer builds against the rest of the project. Several of its local variables are declared with types that do not match the values assigned to them: the vertical alignment passed into PaddingValues, the circular clip shape, the background shape, the column's measure policy and the theme local used for the subtitle style. The icon text also reads a colour from HomeStoreScreens under a name that is probably gone. I want the banner to compile again and draw exactly as before, using the project's current types and names, so the home and store screens that show it build.

The banner body runs inside a Compose lambda. It reads the changed flags, skips when bits 0x11 equal 16, and otherwise emits the banner. That is a circular icon, a weighted column holding the title and a one-line subtitle, and, in another branch, an emoji picked by compact and drawn at 27 sp. None of that logic is wrong. What breaks is the set of local declarations around it. `center` is typed ComposeNodeKey but is handed to `new PaddingValues( 3.0F, center )`. Elsewhere PaddingValues takes an AlignmentVertical (GameContent builds one with AlignmentVertical.CenterVertically), so the local should be an AlignmentVertical taken from AlignmentVertical.CENTER.

The same kind of mismatch repeats further down. `ColorDefs.buttonPadding` is held in a RoundShape, while the project's rounded shape type is RoundedShape, which HeaderContent and PrizeCardContent both use. `ShapeRef.DEFAULT` is stored in a RectangleShape. The honest type for it is ShapeRef itself. The column's measure policy from `RowHelper.measurePolicy` is typed BoxConstraints. GameContent stores the equivalent row policy in a MeasurePolicyWrapper, so that is the type I'll use. The theme key passed to `composer2.consume` is typed LocalTextStyle, and GameContent now declares that kind of value as ThemeLocal.

I'm fixing the declared types and not adding casts at the use sites. Apart from `center`, which must also be taken from AlignmentVertical.CENTER, the values were always the right kind, and only the labels on them were wrong. A cast would hide the mismatch and could fail at run time. Retyping the locals keeps every call argument, every flag constant such as 196998, 390, 3072 and 65498, and every literal unchanged. It also keeps the alpha values 0.18 and 0.8, the icon sizes of 58 or 66 and the emoji choice. The rendered banner should therefore not move a pixel.

The last fix is the emoji's colour. It reads `HomeStoreScreens.grayColor`, which is probably no longer the name of that field. The muted text colour now appears to be `HomeStoreScreens.mutedTextColor`, so I'll point at it. I still need to check that it holds the same value grayColor did, or the icon tint changes quietly. Similarly, I should confirm that `AppThemeKey.INSTANCE` is really of type ThemeLocal, because GameContent reads `AppThemeKey.ThemeLocal` instead. If INSTANCE is something else, the retyped local will still not compile, and I'd have to switch the reference as well.

Other files are being aligned the same way. GameContent's lambda method becomes invoke, and it moves to showAnswerGroup and rowMeasurePolicy. PrizeCardContent gains a Function2 form. These are not edits to this file. Still, they suggest RowHelper.measurePolicy might also be up for renaming, and I should look for other callers of the old type names (RoundShape, RectangleShape, LocalTextStyle, BoxConstraints, ComposeNodeKey.CENTER) before I call the sweep complete.

The first check is simply that this file compiles. Beyond that, a screenshot or semantics test of the banner in both compact and non-compact modes should pin the behaviour. It should cover the 58 and 66 dp icon circle with its 18 percent white background, the bold title, and a subtitle at 80 percent white limited to one line. It should also check that the emoji is the one picked by compact and tinted with the muted colour. Matching output from before and after the edit shows that only the types changed.